The ad SDK provider's accessor has been renamed and unified: callers used to reach the ad core through differently named getters, and the old one used by the money-consuming code no longer matches the provider. The video-to-consume and video-to-donate flows must go through the current accessor so the module keeps compiling and keeps playing rewarded videos.

Right now ConsumeMoneyImpl calls AdSdkProvider.getCore() twice: once in watchVideoToConsume, which passes activity, ad type, key and extra through and filters the result for gold-coin rewards, and once in watchVideoToDonate, which plays the DONATE video with key "rv001" inside the activity's lifecycleScope. The provider now exposes getInstance(), and other callers are moving to it too (the banner implementation, the super-red video delegate, and the new no-operation reward video helper all use getInstance()). So the fix here is just to switch both call sites to getInstance() and keep everything else as is.

I will not add a compatibility alias for getCore(), because having one consistent accessor is the whole point. The watchVideoAd arguments and the null-result and empty-reward handling stay exactly as they are. A test should check that a null ad result still yields null, that a result with no gold-coin items comes back unchanged, and that the donate flow still opens DonateSuccessDialog with the summed gold-coin reward.